Date pattern strings are hard-coded as literals wherever web-service JSON is parsed and wherever dates are written to or read from the local database. They should live in one shared place, so a format change cannot leave a parser and its writer disagreeing.

Today Image's JSON constructor parses updateDate with the literal "yyyy-MM-dd HH:mm:ss", and ProductImage repeats that literal. Order, Price, Invoice and Delivery each use "yyyy-MM-dd". DatabaseHelper writes and reads image dates with "yyyy.MM.dd HH:mm:ss.SSS" in four places, and a comment there warns that changing one requires changing the other. Nothing enforces that pairing, and a single drifted literal would silently break the parsing.

I'll add shared patterns to Constants, probably named webServiceDateTimeFormat, webServiceDateFormat and localDbDateTimeFormat. I'll import Constants and swap each literal for the matching constant without changing any value. The database write and read then share one constant by construction, so that warning comment can be cut down.

Delivery uses Constants too, so its import needs a look. A test should check that the constants equal the old strings. It should also round-trip an image date through the database helpers, including a null updateDate.